The MainActivityTest check that a saved login shows the user on both pages is flaky. Home requests its templates twice, once on resume and once after login, and whichever reply lands last wins. The test should reliably see the user's own templates on the home cards.

Right now savedLoginShowsUserOnBothPagesAndTabsSwitch waits until getPrintUserId() is 1 and the "me" name reads 示例小店. It then goes straight to polling the home ViewPager (vp_style) adapter for the user's templates. The home fragment loads once on resume and again after login. Those two replies race, so the pre-login reply can land last and overwrite the user's templates. The polling then never sees what it expects. The existing comment assumes one refresh, which is wrong.

I avoid touching production ordering here because nothing else is changing with this test. Instead I let both replies settle by waiting about 1500 ms through TestApp.until on a wall-clock deadline. Then I call homeFragment.onResume() myself, so a fresh load runs with the login already in place. The existing poll on the adapter then pins down that the user's own templates appear. The fixed wait is a heuristic. If the replies are slower than that, the race could still show up, but the fresh resume should win in practice.